With points of interest switched on, a sofa's anchor point should behave like any other point of interest. Tapping its marker should open the shades chooser for that sofa, and Back should close it again. Today an anchor that is also a point of interest shows only a plain label and no tooltip. Its marker also needs to stay out of the furniture's bounds.

Right now OverlayTracker looks at the node's owner PointOfInterest first. If there is one, it publishes a Label2 and never checks the attached AnchorPoi for a tooltip. An AnchorPoi is also its own point of interest, and that is how its marker stays out of the furniture's bounds. So for anchors the owner check always wins and the tooltip with lines, details and title never appears. I could drop the anchor's point-of-interest role instead, but then its marker would probably count toward the furniture's bounds again. I'll reverse the order: check the attached AnchorPoi first, fall back to a label only when there is no anchor, and publish nothing when there is neither. Whether the tap on the marker actually reaches the chooser still needs a look in the picking code.

The engine test should pin the whole path. It opens the two-piece sofa, toggles POII, and finds the AnchorPoi among the sofa's children. It projects the centre of the AnchorPoi's shape through the start camera and flips y against the viewport height. The marker is a 10 mm box, only about a pixel wide from there, so the coordinates are rounded to the nearest pixel. The test taps that point and waits for the fragment tagged PartChooserFragmentTag. It then presses Back and waits for that fragment to be gone.